The home "pick" page crashes or misbehaves when a network answer comes back after the page's view has been torn down, or after the view has been rebuilt. A late answer reaches for a swipe layout that is already gone. After a rebuild, the new list is never given an adapter, and the float button keeps tracking the old list. The page should quietly ignore answers that arrive once its view is gone, and it should work fully again on a freshly built view.

PickPresenterImpl outlives the page's views. It caches the adapter and the FloatBtnHelper and creates each only once, when the field is still null. The loadData subscriber then calls view.getSwipeToLoadLayout().setRefreshing(false) straight away. If the page's views are released while the request is in flight, that getter probably returns null and the callback throws. If the views are recreated, the cached adapter is not null, so the new RecyclerView never gets an adapter. The cached FloatBtnHelper is also still wired to the old RecyclerView and the old buttons.

I plan to treat a null swipe layout as the sign that the view is gone, and to return early in both the success path and the error path. For the adapter, I'll check whether view.getRecyclerView().getAdapter() is null rather than checking my own field. That way a new list gets a new RecHomePickAdapter. For the float button, a null check is not enough. I'll remember which RecyclerView the helper was built for and rebuild the helper whenever view.getRecyclerView() returns a different instance. I prefer this to clearing the fields from some teardown hook, because the presenter has no lifecycle callback, and comparing against the live view is self-correcting. CategoryPresenterImpl has the same shape and gets the same treatment, and HotSearchHolder gets a similar guard on its own views.

Tests should pin down three things. A success or error answer delivered with a null swipe layout must not throw. A second load on a new RecyclerView must set an adapter on it. floatBtn() must return a helper bound to the current list. The reload button on the error panel should still work on a live view.